The preference page's widget and component tracing checkboxes don't work. When I tick them, no trace output appears for the runtime's widgets or components. The admin console's matching options fail in the same way. These options should turn tracing on for widget and component classes and turn it off again. That matters for anyone diagnosing rendering problems.

TroubleshootingPage ties the widget and component checkboxes to the keys "trace.TRANSFORM.WIDGET" and "trace.TRANSFORM.COMPONENT". The neighbouring options use "trace.RUNTIME" and "trace.UTIL". The admin side in AdminInterfaceImpl writes the same TRANSFORM keys. Ras maps class-name prefixes to component names, and the widget and component packages under com.ibm.hats.transform currently fall through to the com.ibm.hats catch-all, which is RUNTIME. So nothing probably ever consults a WIDGET or COMPONENT setting for those classes. I'll switch both checkboxes to "trace.RUNTIME.WIDGET" and "trace.RUNTIME.COMPONENT". That matches the existing "trace.RUNTIME.ACTION" pattern and keeps the page and the admin interface on the same keys.

Renaming keys alone won't route anything. Ras also needs mappings for com.ibm.hats.transform.widgets to WIDGET and com.ibm.hats.transform.components to COMPONENT, placed ahead of the com.ibm.hats catch-all, whose comment says it must follow every more specific prefix. That shifts the later entries' indices.

A test should turn widget and component tracing on through the admin function and check that LabelWidget and TextComponent classes trace while RUNTIME stays off. It should then turn both off again. Turning tracing on exposes paths that dereference objects only under Ras.anyTracing, like checkInApp's asi. So a request without a host session should still return 200.